On the news tab, pull-to-refresh does not fully replace what is on screen. If a refresh brings back no stories, the old headlines seem to stay alongside "No news found!". If stories come back after an empty refresh, the message seems to stay on screen with them. After each refresh the screen should show exactly what the latest response holds: either the stories, or the message, never a mix of old and new.

In NewsFragment the response callback, onResponse, clears the stories list first, as its comment says, whatever the outcome. But I don't see newsAdapter told about that clear, and tvMessage is never hidden there. So the shown rows probably only change when a later branch happens to notify the adapter. Once the "No news found!" message has been shown, it stays. I will notify the adapter and set tvMessage to GONE right after the clear, before parsing. Every outcome then starts from an empty list and no message, and only the branch that follows decides what shows. Hiding the message only in the success branch would be more scattered and easier to get wrong.

To test this I need a feed whose contents change between refreshes. The helper App.serve always serves stubs/feed. I will give it an overload that takes a root directory and keep the old call delegating to it. In NewsTest the new test copies stubs/feed/news.json into a temp directory, stops the default server, and serves the temp one. It restarts the normal server in a finally block so later tests are not affected. The test waits for N1 and then writes an empty stories array. After a pull it checks that "No news found!" appears without N1. It then writes the real stories back, pulls again, and checks that N1 returns without the message.